In the order lists, a recycled row can keep showing another order's data. If an order has no specs info, its goods name, price and the other specs-backed fields stay as they were for the earlier order. If it has no picture, the earlier order's picture remains. Users should never see details from another order. Building a fresh row in OrderAdapter also looks broken and needs fixing.

In getView, OrderAdapter writes a field only when its value is present. For the specs-backed fields the whole block is skipped when specs_info is missing, and setImageBitmap runs only when a bitmap exists. A recycled convertView therefore keeps the previous order's goods name, price, the text_good_name field, quantity and image. ListOrderAdapter has the same pattern and needs the same fix. I want a missing specs_info to clear those text fields. The quantity should still show "x" plus getG_num, and the image should be cleared. A missing bitmap inside the present-specs branch should also clear the image. The null create_time behaviour is a separate case and I am not touching it here. I am updating the comment to describe the new clearing.

There is a second problem in the branch that inflates a new row. It casts convertView to ListView in order to set the item click listener. convertView is the inflated row layout, so that cast probably fails. The listener belongs on the list, so I cast parent instead. A test should build a list item with specs and a bitmap and a bare order without either. It should render the bare order into the first order's recycled view with both adapters, passing a ListView as the parent, and then check that the goods name is empty and the image drawable is null.